The live channel presenter no longer matches its contract. LiveChannelContract now names the model call getLiveChannel, and the view callbacks showChannels and appendChannels. The presenter still calls the old getChannels, setDataView and setMoreDataView, so it will not compile against the contract. The live list screen needs the presenter wired to the current names so the first page and later pages load and display again.

LiveChannelPresent calls model.getChannels with an empty cursor for the first page and with the caller's cursor in loadMore. On success it clears the active flag, hides the loading indicator and the net-error cover, then passes the bean to view.setDataView or view.setMoreDataView. The contract interface now declares Model.getLiveChannel(String wp) and View.showChannels and appendChannels. LiveChannelModel implements getLiveChannel through LiveChannelService.fetchLiveChannels. The presenter is the piece left on the old names. Other presenters, such as ActCatPresenter2 and CallMePresenter, are being moved to their new contract names in the same way.

I am only changing the names. The cursor values, the order of the active, hideLoading and hideNetErrorCover calls, and the error handling stay as they are. The first page still sends an empty cursor. loadMore still hides a loading indicator it never showed, which is harmless. Mapping first load to showChannels and next pages to appendChannels keeps the replace-versus-append behaviour. A test should check that loadData ends in showChannels, loadMore ends in appendChannels with the given cursor, and active resets after each call.